The presenter behind the payment web page is confusing to work with. Its fields and public methods have names like share, card, comment, image and consult. Its methods are named clearImageCache, shareLink, likeComment and sendComment, and parameters are named yscg, adId and pendingFileUrl. In fact it only loads pay types, clauses, patients and family-pay options, and starts or checks payments. Reading call sites in the web activity and its helper listeners is misleading. I want every name on this presenter to say what it actually does, with behaviour left exactly as it is.

AdDetailPresenter creates five sub-presenters in attachView and hands each the same view. They are a PayTypePresenter, a RefundPresenter, an AppointmentPresenter, a PatientCardPresenter and a ClausePresenter. The fields holding them are called sharePresenter, cardPresenter, commentPresenter, imagePresenter and consultPresenter, which matches none of their types. The public methods are no better. clearImageCache loads all patients and refreshPresenter loads pay types. shareLink loads a clause and queryCard pays with WeChat. loadAdDetail queries the pay version and saveImage pays with Alipay. likeComment loads the family pay type, and sendComment queries the pay result. The parameters are similarly off: yscg, adId, pendingFileUrl and info are all really order numbers, a pay code or an agreement key.

The cause is simply that the names describe a different screen than the one this presenter serves. The fix is to rename, not restructure. I name each field after its sub-presenter type (payTypePresenter, refundPresenter, appointmentPresenter, patientCardPresenter, clausePresenter). Each delegating method takes the name of the sub-presenter method it forwards to: loadAllPatients, loadPayTypes, loadClause, payWithWechat, queryPayVersion, payWithAlipay, loadFamilyPayType, queryPayResult. I could invent higher-level names instead, but mirroring the target method makes each delegate self-evident and keeps grep results lined up. Parameters become orderNo, payCode, key and familyPayEnabled. The comment on loadFamilyPayType should state that a false familyPayEnabled makes no request.

Behaviour must stay identical. Each method keeps its null guard, because sub-presenters are null until attachView. loadFamilyPayType keeps its extra condition on the boolean. detachView still calls super first and then detaches each non-null sub-presenter. While renaming, I notice that payWithWechat and queryPayResult guard on payTypePresenter but call refundPresenter. That mismatch deserves its own look and shouldn't be folded silently into a rename. Since all five are created together in attachView, the two fields are probably null or non-null together in practice.

Callers have to move in step. WebActivity calls refreshPresenter, shareLink, likeComment and clearImageCache. PayTypeChosenListener calls queryCard, saveImage and loadAdDetail for wxPay, aliPay and familyPay. PresenterRefreshRunnable calls sendComment unless the activity is finishing. LoginCheckRunnable calls clearImageCache and mentions it in its comment, so that comment needs updating too. The fields are public. I still need to check whether anything outside this class reads them by their old names, because the compiler will flag those but only if they are built together.

Edge cases are the ones already present. Any call before attachView is a no-op because of the null checks. The family-pay lookup is skipped when familyPayEnabled is false. After detachView the fields are not cleared, so later calls still reach detached sub-presenters. The rename doesn't change that, and it is not something to alter here.

A test should pin the delegation mapping, since a rename is exactly where two similar methods get crossed. After attachView with a mock view, each public method should reach the intended sub-presenter method with the same context and string arguments. queryPayVersion in particular should pass both orderNo and payCode. loadFamilyPayType with false should make no request, and with true it should forward the order number. Every method called before attachView should throw nothing and do nothing. detachView should detach all five sub-presenters.